Align the AEM repository's nullability with real use. Callers sometimes have no content path when asking for device details and cannot pass one today. The image lookup should promise a drawable on success, so callers stop writing null checks for a case that should not arise.

Right now getDeviceDetails takes a non-null path, so a caller without a path must invent a placeholder or skip the call. Meanwhile getAEMImage returns w<Drawable?>, which forces every consumer to handle a null drawable on success. The same nullability pass runs across other interfaces, for example getUser's userId and getEngagementStatus's zipCode. So I make path a String? and narrow the image result to w<Drawable>, rather than adding an overload or a default path.

Every implementation of AEMRepository has to follow both signatures. The device-details implementation must decide what a null path requests, probably falling back to something driven by deviceId. The image implementation must fail the w instead of emitting null. The doc comment above getAEMImage still says a successful result can carry no drawable, so it needs rewording. Tests should cover a null path reaching the request, and an image load failure surfacing as an error rather than a null value.